The web request handler's callback contract is hard to follow. Its parameter names (response type, keep-alive, last response, start/end hour, alignment, codes, ids, origins, destinations, times, plus a trailing boolean) do not match what the handler actually passes in each slot. A comment even admits that the query lands in the response-type slot and that booleans move between slots. Anyone implementing the listener or calling the handler's constructors can easily misread what each value means. The names should describe the same values consistently from constructor, through the stored state, into the parse and parsed callbacks, without changing runtime behaviour.

Right now `WebRequestHandler` stores `autoDismiss`, `keepAlive`, `showErrors`, `startHour`, `endHour`, `alignment` and five raw `ArrayList` fields. On message 0, `handleMessage` calls `listener.parseResponse(context, response, query, autoDismiss, keepAlive, startHour, endHour, alignment, codes, ids, origins, destinations, times)`. The listener's abstract signature names those positions `responseType`, `keepAlive`, `lastResponse` and so on. Because Java binds by position, `query` arrives as `responseType`, `autoDismiss` arrives as `keepAlive`, and `keepAlive` arrives as `lastResponse`. `onParsed` then receives `showErrors` in a parameter called `keepAlive`. The inline comment in `handleMessage` says exactly this. So the mismatch is already known, and the fix is to make the names agree rather than to reshuffle values.

I'm choosing a single vocabulary and applying it everywhere instead of reordering arguments to fit the old names. Reordering would change what every existing listener implementation receives and silently break them. A consistent rename leaves every value in the slot it already occupies. The names will follow what the values seem to represent: a title, two booleans `selectable` and `navigable`, `normalIcon` and `selectedIcon`, `iconPosition`, and lists for `zoomLevels`, `heights`, `selectedHeights`, `widths` and `selectedWidths`. The final flag becomes `withTransformation` in both the field and `onParsed`.

The mapping has to be exact for each slot, in the constructor parameters, the field assignments and the call in `handleMessage`:
- `startHour` becomes `normalIcon` and `endHour` becomes `selectedIcon`.
- `alignment` becomes `iconPosition`.
- `codes` becomes `zoomLevels`.
- `ids` becomes `heights` and `origins` becomes `selectedHeights`.
- `destinations` becomes `widths` and `times` becomes `selectedWidths`.

The query still goes into the second string slot, now named `title`, and the comment shrinks to say only that.

Defaults need to stay exactly as they are. `selectable` keeps `autoDismiss`'s default of true, and `navigable` and `withTransformation` stay false. `iconPosition` keeps "CENTER". Its javadoc still has to say that the list-taking constructors overwrite it with whatever they get, null included, so it reads "icon position" in place of "alignment". The two list-taking constructors, one with and one without `ProgressDialog`, must assign identically. The constructors taking only `showErrors`, with or without the two booleans or a progress dialog, all become `withTransformation`.

The dismissal comment near the end of `handleMessage` mentions `autoDismiss` not being read. Once that name is gone the clause makes no sense, so I'll drop it and keep the rest. The dismissal condition itself, `progressDialog != null && listener.isCancelled()`, stays untouched.

Other things to check: concrete `WebRequestListener` implementations compile regardless of parameter names, but their own names probably echo the old ones and are worth a look so the vocabulary matches. The lists remain raw `ArrayList` fields, so there is no new type checking. A test should build a handler through each list-taking constructor with distinct values and a recording listener. It should send message 0 and assert that each value reaches the matching `parseResponse` position, that `query` arrives as `title`, and that the flag reaches `onParsed`. A second case should check that the defaults (true, false, false, "CENTER") come through when the short constructors are used.